The detail screens for assignments, lectures, events and notices cast the first element returned by Utility.getMapperList to ListMapper, even though the list elements are already of that type. Remove these redundant casts. The cleanup reduces noise and IDE warnings, and it should change no behaviour.

In AssignmentDetailActivity's processFinish, the first entry from Utility.getMapperList is cast to ListMapper before its getters fill the title, subject and submission date views. The same cast appears in LectureDetailActivity, EventDetailActivity and NoticeDetailActivity. LectureActivity passes getMapperList's result straight to LectureAdapter, and QuestionActivity assigns lstSub.get(i) to a ListMapper without a cast. Both suggest getMapperList already returns a typed List<ListMapper>, so the cast adds nothing. I still need to confirm that signature, because with a raw List the code would stop compiling once the cast goes.

Runtime behaviour does not change. An empty array still makes get(0) throw, and the existing catch handles it, as the comments in the event and notice screens describe. While I'm in these callbacks, I'm also renaming unclear locals such as output1, juser, rest and larr to descriptive names. No new test is needed. Compiling and checking that each detail screen still shows its first entry covers it.